In RelayToaster, the code that starts the next queued animation calls its local variable `anime`. That name is unclear and reads like a typo or slang. It should get a plain, descriptive name, so readers of the animation queue logic can see at once what it holds. Behavior must not change.

When an animation finishes, the handler drops the head of `mAnimationQueue` with `removeAt(0)`. If entries remain, it takes `first()` into a local named `anime`. It then dispatches on its type: an `AnimationIn` goes to `animateViewsIn` with its alert, duration and click listener, and an `AnimationOut` goes to `animateViewsOut` with its alert and swiped flag. The name `anime` is the only problem, because it hides that the value is a queued animation entry. I'll rename it to `animation`, which matches the domain terms used elsewhere (`AnimationIn`, `AnimationOut`, `mAnimationQueue`).

This is a pure local rename inside one function, so no other file or caller is affected. I could also fold the value straight into `when (val animation = ...)`, but I'm keeping the present shape to keep the change minimal. Smart casts in each branch still work the same way. No new test is needed. Existing behavior around queue draining, meaning in/out dispatch order, should stay identical.